The screen editor canvas leaks native resources as it is used. Every mouse move over a zone border allocates a fresh cursor. Images built when the current page or its picture changes are never released, and neither are the placeholder's font, the stripe pattern or the image used for painting. Over a long session this can exhaust handles. Several paint and mouse bugs also need fixing. A very narrow zoom can crash the placeholder text truncation. A zoomed view only partly repaints when the image changes. Pressing the mouse with no active zone can throw. All of these should be fixed.

The mouse-move handler picks a resize or move cursor depending on which border of which zone is under the pointer. It calls `setCursor(new Cursor(e.display, ...))` on every qualifying event and never disposes those cursors. Since this runs on nearly every mouse motion, the widget piles up native cursor handles. The standard cursors I need (SIZENW, SIZENE, SIZESW, SIZESE, SIZEWE, SIZENS, SIZEALL, ARROW) are all system cursors. So I'll use `e.display.getSystemCursor(...)`, which returns shared instances owned by the display that must not be disposed. I prefer this to caching my own cursors in fields, because it needs no lifecycle code in the widget's dispose path. The `Cursor` import then becomes unused and goes.

The paint handler has two branches. When there is no image, it draws a striped placeholder with centred text in a scaled font. The stripe pattern and the font are probably created right there in the handler, so I'll clear them from the GC with `setBackgroundPattern(null)` and `setFont(null)` and then dispose both after drawing. Detaching them first keeps the GC from holding a disposed resource. In the image branch, the image drawn with `drawImage` is also probably built per paint, so I dispose it once it has been drawn. I still need to confirm where it comes from. If it turns out to be a field reused across paints, disposing it there would be wrong.

`CurrentPageChanged` and `ImageChanged` both build an `Image` and pass it to `setImage`. `setImage` only clears the selection and schedules a redraw; it doesn't keep the reference. So the caller owns the image and can dispose it right after the call. I'll change both to hold the image in a local, call `setImage`, then dispose it. The null path in `CurrentPageChanged` stays as it is.

The truncation loop measures the text and, while it is wider than `screenWidth*zoomFactor`, replaces the last two characters with an ellipsis. Once the text is down to one character, `substring(0, length-2)` gets a negative end index and throws. This happens at tiny zooms, when even the ellipsis alone is too wide. I'll add `text.length()>1` to the loop condition so it stops at a single character and draws it even if it overflows. A two-character string becomes the lone ellipsis, and the next check then breaks out.

`setImage` currently redraws a rectangle of `screenWidth` by `screenHeight` at the margins. The painted area is actually scaled by `zoomFactor`, so a zoom above 1 leaves part of the old picture on screen. The redraw size should be `(int)(screenWidth*zoomFactor)` by `(int)(screenHeight*zoomFactor)`, the same as the `drawImage` destination.

In mouse-down, after the branch that redraws the old selection, the code sets `mouseStatus = MOVE` and computes `xoff`/`yoff` from `toDisplay(activeZone)`. If the selection logic leaves `activeZone` null, that is probably a null pointer exception. I'll guard that block so MOVE and the offsets are set only when there is an active zone. Otherwise the status stays as it was, which should be harmless. A test should cover: repeated mouse moves over borders creating no new cursors; a page change followed by disposal leaving no undisposed images; painting at a very small zoom without an exception; and a full repaint of the zoomed area after `setImage`.